The switch on fragment.showType in the address selection listener branches on the bare numbers 0 and 1. A reader cannot tell which screen mode each branch handles. The branches should refer to the fragment's modes by meaningful names, and behaviour should stay exactly the same.

AddressSelectListener switches on fragment.showType. Case 0 sends empty message 48 to the fragment's handler. Case 1 puts the selected address into an Intent under "com.lorvero.hm.intent.extra.ADDR_DATA" and sets RESULT_OK on the activity. The literals say nothing about which mode is which, so the comment has to explain case 0. I'll switch the cases to named constants on AddressFragment, MODE_VIEW for 0 and MODE_SELECT for 1. A listener-local constant or an enum are the other choices. The mode belongs to the fragment, though, so its constants should live there. An enum would also mean changing how showType is stored and passed.

No other code file changes with this, so MODE_VIEW and MODE_SELECT probably need to exist on AddressFragment already. They must be compile-time constants, or the switch won't compile. I still need to check that they equal 0 and 1 in that order, because swapping them would quietly change behaviour. Code that sets showType with literals probably should use the same names, but I'll look at that separately. A test should pin down both paths: view mode sends message 48, and select mode returns RESULT_OK with the address extra.